The parameter names on the collection-list request, and on its design-list siblings, hide what the values actually are: an "itemId" that is really a page index, an "index" that is really a page size. Callers misread these. They need names that match the paging values the requests carry.

Today postCollect takes userId, itemId and index. It passes userId twice plus itemId into ApiParams.buildUserWorksParams, and never uses index at all. The value sent in itemId's slot is a page number, not an item identifier. The design-list methods alongside have the same problem: their paging values arrive as category and index before going into buildUserPageParams. I am renaming them to pageIndex and pageSize so every list request reads the same way. I rename rather than reorder or reshape the signatures because Java arguments are positional. Existing callers keep compiling unchanged, and the request parameters sent to the server stay identical.

The rename does not make pageSize reach the request. postCollect still ignores it, so whether the collection endpoint needs a size is a separate question that still needs a look. I also need to check every call site. Any caller that really passes an item id or category into these slots is already sending the wrong thing, and the new names will make that visible. A test should pin down that, for fixed inputs, the params built by postCollect and the design-list requests are exactly what they were before the rename.